When an HTTP error response has a body that isn't valid JSON for the expected error format (for example an HTML error page), building the API error throws a parse exception instead of producing a usable error. Malformed bodies should degrade to "no structured error body" so callers still get a normal error.

Today, for an HttpException, the constructor logs the code, message and response body, then hands the raw body straight to Gson().fromJson as an ErrorResponse. If the server returns a body that isn't valid JSON for that shape, such as an HTML page from a proxy or plain text, Gson throws, and the exception escapes the ApiError constructor. The constructor only declares IOException, so the caller probably isn't expecting this. The existing comment already says errorBody stays null for non-HTTP failures and that getErrorKind then returns NONE, so null is an established "nothing usable" state.

I'll wrap the parse and catch JsonParseException, setting errorBody to null. That keeps the same fallback path instead of adding new error kinds. Catching JsonParseException rather than Exception is deliberate, since it covers Gson's syntax errors without hiding unrelated bugs. A test should feed a non-JSON body such as an HTML string and assert that construction succeeds and getErrorKind returns NONE. Valid JSON should still parse as before.